When the demo tour is restored with the calendar step showing, for example after the screen is rotated, the calendar guide popup is opened before the image it hangs from has a window. It then has no window token to attach to, so the guide fails to appear properly. The guide should appear, correctly attached, after a restore as well.

In CalendarDemo the guide popup, mPopDialog, is sized with setWidth and setHeight and then shown at once with showAsDropDown(view, 50, 380). That call runs while the fragment's view is still being created. On a first visit it can happen to work. After recreation, though, the fragment is rebuilt before its window is attached, so the anchor has no window token and the popup cannot attach. I will wrap the showAsDropDown call in a Runnable passed to view.post, so it runs only once the view is attached and has a token. The same offsets stay, and I will add a comment saying why the call is posted. Any other popups in this fragment, such as the last step under the action button, probably need the same look.

The test builds DemoStartActivity, replaces the container with CalendarDemo, idles, then recreates the activity and idles again. It takes the latest PopupWindow and checks that its root view's WindowManager.LayoutParams carry a non-null token. This pins down that the guide is attached properly after a restore.